The edit-password dialog no longer builds against the shared password field component. Its three password inputs (current, new, confirm) pass named arguments that the component does not appear to accept, so the dialog, and the account screen that opens it, cannot compile or run. The same mismatch shows up in the other dialogs and input components. The dialog should build again and behave exactly as before: the same titles, the same error hints under each field, Enter moving focus down the fields, and submission from the last field only when the form is valid.

Today EditPasswordDialogBox calls PasswordInput three times with the named arguments value, labelRes, hint and onClickEnter. The component's body works in terms of title, passwordFormatError and a password string, so its parameters are probably named password, title, passwordFormatError and onEnterPress. The names at these call sites no longer line up with that. Other callers are just as inconsistent: the email dialog uses label and onEnter for the same component, and the email and form inputs use their own onNext, hint and label variants. So this is a naming drift across the shared input components, not a logic fault in this dialog.

I'll fix the call sites to use the component's names rather than add aliases or overloads to PasswordInput. Aliases would keep several vocabularies alive for the same field, and each caller would still need to know which one is real. Every argument here is named, so renaming is purely mechanical and order does not matter. The values stay as they are. The current-password hint still appears only when a new password has been typed while the current field is empty. The new and confirm hints are still suppressed while their own field is empty. Focus still chains from current to new to confirm, and Enter on confirm still calls onClick only when isValidToSubmit.

The other callers, the email dialog and the form dialog, need the same treatment, and I still have to check any remaining users of these components. The real check is that the project compiles. Beyond that, a UI test should confirm that Enter moves focus between the three fields and that submission from the confirm field fires only when the form is valid.